The asset provider and the gallery screens carry needless clutter: throwaway locals that are assigned and immediately returned, strings fetched from resources and never used, and a verbose numeric comparison. Clean it up so the code reads plainly while behaving exactly as before.

In the asset provider, both places that open an asset assign the result of assetManager.openFd(fileName) to a local fd and then return it on the next line. The local adds nothing, so I return the call directly inside the same try. The catch still turns an IOException into a FileNotFoundException with buildErrorMessage(uri), so callers see the same descriptor or the same error. I leave the comment above each call as it is.

The gallery activities get the same cleanup. Several getString calls on the activity title string are never read, so I drop them. The onCreateOptionsMenu and onOptionsItemSelected overrides stash the super result in a local before returning it. The column check copies values into doubles a, b and d just to compare them, and a single cast to double expresses the same fractional test. No test should see any difference. The only thing worth confirming is that the column count comes out the same for a width that divides evenly by itemWidth and for one that does not.